The optimizer identifies aggregate functions by bare integer codes: 2 for count, 5 for sum, and so on. These are scattered across rules and annotation computers, which makes the logic hard to read and easy to get wrong. We want every comparison to name the function it means, with unchanged behavior.

In PushOnWrapperRule, the check for a constant-input count compares `aggregateFunction == 2`. A comment explains that 2 is count. The same literals appear across other optimizer classes: the CQG re-aggregation, nullability, domain, dependency and group-by rules. There, 1 is avg, 2 is count, 3 is min, 4 is max and 5 is sum. I want named constants in the engine package, on AggregateFunction, so that each site reads as count or sum rather than a number.

The constants have to keep the exact integer values, because getAggregateFunction still returns an int. They also have to be compile-time constants, because several sites use them as switch case labels. An enum would force changes to the variable and node APIs, so plain static final ints fit better. The stale "2 is the count aggregate function" comment can probably go. No behavior changes here.

A test should pin that a constant, non-distinct count still qualifies and a distinct count does not. It should also check that the constants equal their old codes.